The TextInput layer object uses field names that do not match what the fields do. The field named locked actually controls whether the layer is drawn and gets input. currentKey is the layer's stacking order. session is the layer's on-screen rectangle. keyHandler posts repaint requests, and cursor posts key events. Anyone reading the interpreter's field get/set tables, the layer compositing loop or the script tests is misled by these names. Rename them, and the z-order setter, so the names say what the fields mean. Script-visible field codes and behaviour must stay exactly the same.

In the interpreter, the field-read and field-write switches for object type 17 (TextInput) map field codes 1 to 7 onto members of TextInput. Code 1 is the boolean locked, code 2 is currentKey, code 3 is the Rect session, code 4 is board, code 5 is mode, code 6 is the MarkerOp keyHandler and code 7 is the CopyOp cursor. The call dispatch for type 17, method 1, invokes setCurrentKey. None of these names fits how the rest of the program uses the fields, and that is the problem.

GameLoop walks the layers and skips any that are not locked, so locked really means visible. It sorts layers by comparing currentKey, and setCurrentKey removes and reinserts the layer, so that value is a z-order. session gives the clip and translate offsets, so it is the layer's bounds. keyHandler is copied with the layer, board and clip indices and posted when a board needs repainting, so it is a paint event. cursor is copied in handleKey with the resolved key and posted, so it is a key event. I am renaming them to visible, zOrder, bounds, paintEvent and keyEvent, and the setter to setZOrder.

This is a pure rename. The field codes stay bound to the same slots: 1 is still the boolean, 3 is still cast from state.references as a Rect, and 6 and 7 are still cast as MarkerOp and CopyOp. Compiled scripts therefore see no difference. I considered leaving the interpreter alone and adding comments beside each case. But the interpreter reaches the fields directly, so once TextInput's fields are renamed the old names no longer exist, and the interpreter has to change in any case. The method call case keeps its local name aCurrentKeyReg. It is only a register index, so I leave it as it is, though it could be tidied later.

The pool-entry handling needs care. Codes 3, 6 and 7 on read return 0 when the reference is null and otherwise return the PoolEntry index. Only the member name changes, and the null check must keep pointing at the same member it dereferences. Otherwise a mismatched edit could throw a null-pointer error or read the wrong index. Code 4 (board) and code 5 (mode) already have sensible names and are left alone.

Several other places use these names and must change together with the interpreter. TextInput itself needs the new field names, constructor parameter and setter. Its handleKey parameters become repeated and repeatCount, since repeatCount drives the multi-tap character choice. In GameLoop, the input dispatch, the repaint loop, the layer insertion comparison and setLayersActive all change. The repaint loop's local variable session becomes board, since it actually holds the CommandBuffer. ScriptVm's release routine for type 17 must release the same four references under their new names. Finally, the comment in the drawing test should say setZOrder.

For testing, the existing drawing test is the right check. It enables the layers through setLayersActive, which writes field 1. It calls method 1 to move layer A above B and C, then repaints. The output and layer order must stay the same. A focused test should read and write each of codes 1 to 7 on a TextInput and confirm they hit the intended members: a null bounds reads as 0, and writing code 2 does not reorder layers while calling method 1 does.